The image editor activity is hard to read because many of its variables have names that say nothing about what they hold. There is a numbered bitmap field, "1/2/3" suffixes on animation, blur-filter and pixel-array locals, single letters for a palette index and a blur selector, and a decode-options object called "dimensions". Anyone changing the blur, flip, rotate, colour or image-loading code has to work out what each variable is from context. The variables should have names that describe their role. What the editor does must stay exactly the same.

The activity works, but its local names hide intent. The field b56 holds the result of Bitmap.createScaledBitmap and is returned from the same method. In the crop popup, the labels "Free Hand" and "Draw " end up in an array called mLibraryItems, which makes it look like something from a library screen. The right-rotation case builds rotate1, and the vertical-flip case builds flip1. The effect-thumbnail padding reads as value and value_p. In the colour click handler and the blur click handler, r means two different things: an index into Utils.mColors in one, and a blur style chosen by the view tag in the other.

The worst case is the blur AsyncTask. The bitmap being blurred is called out, even though it is the input, and each switch case repeats the pattern motionBlurOp2 / inPixels2, motionBlurOp3 / inPixels3, inPixels4. The numbers exist only because all cases of a switch share one scope, so each case needed a name that did not clash. I want names that give the reason they differ instead. Case 2 stays motionBlurOp and inPixels. Case 3, which sets a centre and passes a non-zero third constructor argument, becomes rotationBlurOp and rotationPixels. Case 4, which passes only the last argument, becomes zoomBlurOp and zoomPixels. I am inferring that the MotionBlurOp constructor takes distance, angle, rotation and zoom in that order, so I should check its signature before fixing those names. The smart blur case becomes smartPixels.

In the file-decoding method, o is the inJustDecodeBounds pass, and dimensions is the options object that carries inSampleSize, which is the opposite of what its name suggests. I'll call them boundsOptions and sampleOptions, to match the comments that already describe the two passes. In the same spirit, out becomes source, r becomes colorIndex or blurType, value/value_p become padding/paddingLeft, mLibraryItems becomes cropItems, and the animations become rotateRight and flipVertical. Leaving these as they are and relying on the comments is the other option the code suggests. But the comments already explain the numbers, and the names still contradict them, so fixing the names is cheaper than adding more explanation.

This must be a rename and nothing more. The blur selector has to stay final, because the anonymous AsyncTask captures it. The new case-local names still have to be distinct from each other, because of the shared switch scope. I also need to confirm that none of the new names shadows or collides with a field or an existing local: padding, source and scaledBitmap are common enough that the class or its outer scope might already use them. b56 is a field, so I have to search every reference to it in this class, not only the assignment and the return. Constructor arguments, durations, setFillAfter/setFillEnabled calls, the order of setPadding arguments and the inSampleSize computation all stay as they are.

Beyond this file, the copy-of-editor activity declares the same b56 field and has similarly opaque padding, stroke-list and path-parameter names. It should probably get the same treatment in the same pass, so the two classes stay aligned and a search for the old names does not turn up half-renamed code.

Because behaviour should not change, the main check is that the project compiles and that a search for the old identifiers in these classes finds nothing. A useful regression check would exercise each blur style with tags 0 through 5 on a fixed bitmap, plus a colour swatch click, and confirm the outputs match what they produced before. It should also load an image large enough to be downsampled and confirm the decoded size stays the same, which pins the two-pass decode to its current behaviour.